Every RTF request logic class, including the IM user-signature one, has to cast the RTF data manager's service to RTFService before calling it. A wrong service type only shows up as a ClassCastException at runtime. The service should be typed so these calls are checked at compile time and need no cast.

Right now GetRftImUserSignLogic takes LogicDataManager.getInstance(context).getRtfDataManager().service, casts it to RTFService, and calls getRftUserSign with userSignParams.getMapNotNull(). It imports RTFService only for that cast. Many sibling logics repeat the same cast, among them AddRTFCommentLogic, RequestEPGLogic, RTFSearchLogic, GetRftImAddrLogic, RequestChoiceListLogic and AddPlayCountLogic. The likely cause is that the data manager declares service with a broader type, so each caller has to assert what it holds.

I want the RTF data manager to expose service already typed as RTFService, probably by tightening its declaration or giving the manager a type parameter. An accessor that hides the same cast inside would only move the runtime failure somewhere else. Once the type is right, every caller drops the cast and the now-unused import. The comments in AddRTFCommentLogic and RequestNewMessageListLogic that warn about ClassCastException will be stale after that, so they need a look. The main check is that the project compiles with no casts left. A test should confirm that executeCall still decodes into NewsLiveUserSigBean and that the params map is still built when call() runs.